The composable lambdas in the loop recorder section and similar screens call the composer through an unclear type, F.p_2, using cryptic method names like A() and N(). They should use the standard Compose Composer API so readers can follow the skip logic and maintain it.

Right now LoopRecorderSection.invoke casts its first argument to F.p_2. If the changed flags masked with 11 equal 2 and composer.A() returns true, it calls composer.N() and returns Unit. Going by the usual Compose pattern, A() is probably the skipping check and N() the skip-to-group-end call, but the names say nothing. I will cast to androidx.compose.runtime.Composer instead, call getSkipping() and skipToGroupEnd(), and add the import. Everything after the early return, starting with reading progress, stays the same.

This only works if the composer object passed in really implements Composer, and I still need to confirm that for F.p_2. Doing it one file at a time would leave mixed types, so the sibling lambdas (LoopStripSection, AppContent, ParamSectionContent, ParamSliderContent) get the same treatment. Any test should check that a skipping composer still leads to skipToGroupEnd with nothing drawn, and that other flag values still compose.